The sign-in and onboarding tests each start and stop their own stub server and run their own loop that idles the main looper until a condition holds. New tests for other screens, such as campaign activities and social connects, need the same setup: a fresh stub server per test, the API pointed at it, and a wait for async answers. Right now each suite would carry its own copy. The sign-in base should share one per-test setup and one waiting helper with the other suites. It should also be able to restart the server from a different seed file partway through a test.

SignInTestBase starts a StubServer on port 0 in a @Before. It sets ApiServices.BASE_URL_SETTING to the server's base URL, resets ApiServices, and stops the server in an @After. Its await helper idles the main looper every 20 ms for up to 5 seconds and fails with "timed out". Other suites, including the new campaign activities test, need exactly this lifecycle and this wait, and the barcode scanning helper needs the wait. A shared JUnit rule, AppRule, now owns it, along with a static idleUntil. If the base kept its own copy, the two wait loops and the server setup could drift apart.

So the base class declares the rule as a public @Rule field. Its @Before just takes app.server, and await delegates to AppRule.idleUntil. I keep await as a method so the existing sign-in and onboarding tests don't change. The @After goes, because the rule stops the server after the test, and with it the unused fail import. I'm assuming AppRule already sets the base URL and resets ApiServices when it starts its server; I still need to confirm that.

The awkward case is a test that needs a different seed. For that I'm adding restartServer. It stops the current server and sets the "stub.server.seed" system property only while starting the new one. It clears the property in a finally block so the seed can't leak into later tests. Then it re-points ApiServices. The new server has to be written back into app.server as well, or the rule would stop the old, already stopped server and leave the new one running. A test should check that calls after a restart reach the new server, and that the property is gone afterwards.